The app reports a fixed version code of 10000 everywhere, no matter which build is installed. Request parameters carry this constant, and so does the update-prompt check in the main activity. Because of it the server can't tell builds apart and update rules targeted at specific version codes never apply. The actual build's version code should be used instead.

In MainFragmentActivity the update gate combines three conditions: the open count must exceed updateOpenCountLong, the channel must match, and bVersionCode must be true. bVersionCode is true if updateVersionCodeList contains "ALL" or contains String.valueOf(10000). So a config that lists real version codes only matches if the build happens to be 10000. The same literal is sent as the versionCode query parameter, the form field and the extra common param entity in CommonLoginInterceptor. The server sees 10000 from every build, and that is the root cause.

I'll replace each literal with String.valueOf(AppBuildConfig.VERSION_CODE) from com.obdatix.watermelon. Reading it from one build-generated source keeps the client check and the request params consistent and stops them drifting apart. I need to confirm AppBuildConfig.VERSION_CODE is set to the real version code in every build variant. The hardcoded "4.35.0" and "1.0.0" version names also look suspect, but I'm leaving them for now. A test should check that bVersionCode is true when the list contains the current VERSION_CODE, false when it holds only other codes, and true for "ALL".